Folder widgets are never kept in step with their folder. Configuring and saving a widget whose source is a folder does not schedule the periodic folder sync, so photos added to or deleted from the folder never show up in the widget. The sync only runs if something schedules it by hand. Saving a folder widget on the configure screen should put the unique periodic "PhotoWidgetSyncWorker" work in WorkManager's queue, at the sync interval held in the settings. The folder sync test should prove that this happens through the real configure-and-save path.

Today the folder sync test builds the widget's state by hand. It binds the widget id to the provider, calls saveSource with DIRECTORY and saveSyncedDir with the tree, and then calls ConstantValue.requestUpdate itself. That proves the worker reads the tree, updates the stored names and rows, and redraws the widget. It says nothing about whether the app ever schedules the worker. In WidgetConfigWriter, the save path updates and schedules the widget, but nothing there enqueues the folder sync. So a real user who saves a folder widget gets no periodic re-read.

The fix belongs in WidgetConfigWriter, after everything for the widget is saved. When the widget's source is PhotoWidgetSource.DIRECTORY, it calls ConstantValue.requestUpdate with the storage context. requestUpdate already enqueues unique periodic work with the UPDATE policy at the interval the preferences hold. Saving a second folder widget, or saving the same one again, therefore updates the schedule rather than adding a second one, and work that is already enqueued keeps running. I would rather not schedule from the provider's update callbacks. Saving is the moment the folder becomes known, and the save path already exists. Non-folder widgets should not trigger the sync at all.

requestUpdate itself also changes. It now hands the request to WorkTaskRunner through a WorkManagerCore, on WorkManager's serial task executor, and logs a RuntimeException instead of letting it escape. A failure to schedule then no longer breaks the save. The consequence is that enqueueing is asynchronous: when the save returns, the work may not be in the queue yet. The exact meaning of the byte argument to WorkTaskRunner is unclear to me, and it still needs a look.

The test should drive the configure screen's save through ConfiguredWidgets.configure with a copy of the widget whose source is DIRECTORY and whose synced directory is the tree. That helper probably does the binding too, so the manual bind and the direct store writes go. Because scheduling is asynchronous, the test polls getWorkInfosForUniqueWork("PhotoWidgetSyncWorker") up to 100 times, 50 ms apart, until the list is non-empty. It then asserts exactly one entry whose repeat interval equals SettingsStore.DEFAULT_FOLDER_SYNC_INTERVAL in hours converted to milliseconds. That pins both the trigger and the interval source. The stale "gone.jpg" row is still inserted before configuring, so the sync has something to delete.

Going through the real save changes what the later checks can rely on. The configured widget carries two picked photos, so saving may write the directory photo names key before the sync has run. Waiting until the key merely exists could then pass too early. Instead, the wait loop runs until the stored string set equals the expected URIs of the three images, still capped at 400 rounds with the main looper idled each time. The database rows may also trail the preferences, so the row check becomes a loop. It re-queries local_widget_photos off the main thread up to 200 times, clearing the set each round, until it matches the expected set, and then asserts equality.

What the test pins down is this: saving a folder widget queues exactly one unique periodic sync at the default interval, and that queued work, built by the app's worker factory, brings the names and rows in line with the folder. The photo that no longer exists loses its row, and the widget is asked to redraw. The finally block still ends the work's thread with the test.